GameScreen, Sprite, FairiesGame and the house code refer to state and helpers on InputController that it does not provide, so the project does not build. The missing pieces are menu/load flags, a check for which creature type the current level has, and a reset of the per-resource counters once a house item is finished. Without these, loading, the state-5 menu and house building cannot work.

The callers need five plain fields on InputController. The first is a flag, set when loading finds no save, that makes the main menu use state 22 instead of 21. Next are retry and skip flags for the menu built on entering state 5. Last are an offset cleared when leaving state 101 and a flag set when item 1 is done in state 15. As I read the callers, nothing sets retry/skip yet and nothing reads the last two. So I give them default values and say so in comments rather than invent behaviour. They also need two methods. For the creature check I derive the answer from the existing record data: findCurrentRecord, then isFlagged on it and getRecordState compared to the requested type. A separate cached field could drift from the record, so I avoid one. Whether findCurrentRecord can return an index that isFlagged cannot handle still needs a look.

For the house reset I zero counters in place instead of allocating a new array, so any reference to the array stays valid and its length does not change. A test should check two things. The creature check is true only when the record is flagged and its state equals the argument. After the reset every counter is zero and the array length is the same.